The account model classes, PriceOption among them, can only be built from the in-house proto map types. The data they need now arrives as property-list dictionaries. PriceOption.fromMap should accept that dictionary directly and keep its current behaviour. Without this, callers have to convert every payload by hand before building a price option.

Today PriceOption.fromMap takes a ProtoReader. It casts "id" to ProtoNumber and reads it with toInt. It casts "price" and "color" to ProtoString and takes toString. Each key is set only when get returns non-null, so a missing key leaves id at 0 and the strings at null. I want the same rules with the dd-plist types: the parameter becomes NSDictionary, the numeric read becomes NSNumber.intValue, and the strings come from NSString.toString. I am not adding a conversion shim from NSDictionary to ProtoReader. That would keep a second map type alive and cost a copy of every payload.

The cast stays strict on purpose, so a value of the wrong plist type still throws ClassCastException, just as it does now. The class comment that mentions the number type needs updating too. Subscription, DisplayItem and Connector, including Connector.toMap, need the same switch, and the callers of fromMap probably need a look as well. A test should check that a dictionary with all three keys fills every field, and that an empty one leaves 0 and null.